The home fragment's entry-point wiring no longer compiles against the current graph types. The app-level component reachable from AppGraph now has a different type. The application context is exposed through a different module field. The interactive logger provider now lives on the activity-level holder rather than the old activity component field. HomeFragment needs its wiring updated so the home screen builds its data service and app-interactive logger correctly.

Right now HomeFragment reads `appGraph.appComponent` as an `AppComponent` and pulls the context for `HomeDataServiceImpl` from `applicationModule.context`. It gets the `OnAppInteractiveLogger` from `activityComponent.interactiveLoggerProvider` on the `HomeFragmentComponent`. All three references are stale. The field now carries a `KidsHomeComponent`. The context sits on a module field named `appContextModule`, whose member is the oddly named `a`. The interactive logger provider is now declared on `ActivityEntryPoint` as a cached provider that builds `OnAppInteractiveLogger(activity)`, so it is shared across the activity's fragments. The fragment component holds that as `activityHolder`.

The fix is to retype the local and redirect the field accesses. I keep the cast to `Context` on the module member because its declared type is unclear. The constructor argument order for `HomeDataServiceImpl` stays exactly as it is. Likewise `appComponent.metricsHelper` stays, on the assumption that `KidsHomeComponent` still exposes it, which I need to confirm. I should also check that `HomeFragmentComponent.activityHolder` really is the `ActivityEntryPoint` instance. Otherwise the cast-through provider would resolve to the wrong object or fail to compile. Other fragments such as SearchFragment and MyStuffDismissFragment are being adjusted to similar renames in the same sweep, so consistency with those names matters.

A test should confirm that HomeFragment gets created through its component and that its logger is the same instance the onboarding fragment gets from the same activity. That checks the caching. It should also confirm that `HomeDataServiceImpl` receives the application context rather than null.